The codebase has duplicate helper forms for the same lookups. Reading the online config, getting or creating it, getting the CIS type, and checking whether NFC is enabled can each be done both as a receiver extension and as a plain wrapper or property, and the copies are told apart by JVM names. The redundancy should go, leaving one receiver-style form per helper that every caller uses, so there is a single way to do each thing.

Right now CisManager reads the consent through the wrapper getOnlineConfig(captureParams), reads enableManualAnalysis through getOrCreateOnlineConfig(captureParams), and checks NFC in onResume with isNfcEnabled(context). Each of these wrappers only forwards to the extension: CaptureParams.getOnlineConfig(), CaptureParams.getOrCreateOnlineConfig(), and Context.isNfcEnabled(). The `onlineConfig` property and the getCisTypeFrom(captureParams) wrapper do the same, and the @JvmName annotations exist only so the two forms don't clash. I am keeping the extensions, since the wrappers are defined on top of them, and deleting the forwarders along with their JVM names. The unused getExhaustive variants go too, while the exhaustive property stays.

Nullability is the thing to watch. captureParams in CisManager is a notNull delegate that gets assigned just before consent is read, so calling captureParams.getOnlineConfig() directly is fine there. The wrappers that took a nullable argument, getOnlineConfig and getCisTypeFrom, turn into safe calls such as captureParams?.getCisTypeFrom() inside mustUseAddAttachment. The steps that imported `onlineConfig` (StepSessionRetry, StepLinkDocument, StepFastCheck, StepCreateFile) switch to captureParams?.getOnlineConfig(). A clean compile is the real check. Step prerequisite tests with a null config should still return false.